The genetic config and terminal packets each hard-code their own 1024-character limit for the query/search text they send. These limits sit apart from whatever limit the genetics query code itself applies. If one is changed without the others, they drift apart. A query the client accepts could then fail to encode or decode on the wire. All of them should share one limit from one place.

Right now GeneticConfigSnapshotPayload writes and reads its query with a literal 1024 in writeUtf and readUtf. GeneticConfigRequestPayload, TerminalSnapshotPayload and TerminalRequestPayload do the same for their query or text field. That makes eight magic numbers across four files that all mean "the longest query we allow". The genetics query code is the natural owner of that rule, so I'm putting a single MAX_QUERY_LENGTH constant on GeneticQueryTools. Every payload's encode and decode will reference it, which means each of these files gains an import of GeneticQueryTools. The snapshot's other fields, the Component and ItemStack codecs and the boolean, stay as they are.

Encode and decode in each record must use the same bound. If they differ, a string the sender accepts could be rejected by the receiver, and that shows up as a decode error. The constant's value should probably stay 1024 so the wire format doesn't change. Anywhere the UI or the query parser caps input length should probably also use it, and that still needs a look. A test should round-trip a query of exactly MAX_QUERY_LENGTH characters through each payload's stream codec. It should also check that a longer string fails to encode.